In GifAnimationWriter, the local variable that holds the "ApplicationExtensions" metadata node is misspelled as appEntensionsNode. The typo hurts readability and searchability. Please correct the name so the code reads cleanly. Behaviour and output must stay exactly the same.

The metadata setup in GifAnimationWriter fetches the "ApplicationExtensions" node from the root with getNode. It builds a NETSCAPE 2.0 ApplicationExtension child whose user object encodes the loop count as little-endian bytes, appends that child, and then calls setFromTree on m_ImageMetaData. The local variable holding that node is named appEntensionsNode, a misspelling of "Extensions". That makes it harder to grep for and reads oddly next to the correctly spelled node name string. The fix is a pure local rename to appExtensionsNode.

The variable is a method local used only at its declaration and in the appendChild call, so those are the only two places to touch. No other file needs to change, and the public API is unaffected. The node name strings, the attributes, the byte layout and the setFromTree call all stay as they are. No new test is needed. Existing tests that write an animated GIF and check its looping metadata should pass unchanged.